On the reading history screen, deleting the last remaining record in edit mode leaves the screen stuck in edit mode. When new history later appears, for example after tapping the empty-list view to reload, rows show selection boxes, and tapping a row selects it instead of opening the article. Once nothing is left, the screen should return to normal browsing.

The history test already covers deleting one of several selected records. A row is selected, the bottom button and the dialog's confirm delete it, the "删除成功" toast appears, and the server keeps only "1011". The case where the selection covers every remaining row is not handled. The list empties and the empty view (ll_notada) shows, but the edit state, and probably the per-row select flag in the adapter, stay on. So when rows come back after a reload, they render with iv_select visible, and a tap toggles selection instead of opening the article.

I want edit mode to end at the moment a deletion leaves the list empty. That means clearing the selection state, restoring the top-right label and hiding the bottom bar. I prefer this to dropping edit mode on every reload, because a pull-to-refresh while the user is mid-edit should probably not throw away their selection. The favourites page on the same activity likely shares this delete path, so it needs a look too.

The test should delete the last row, read 1013, tap the empty view, and wait for exactly one row. It should then check that iv_select is GONE and that tapping the row opens "1013".